The example host walks a game through the SDK's lifecycle, but it never drives the self-promotion ("fineadboost") ads agent. The mediation can now hand out self banners, interstitials and natives. The example should start, resume and tear down that agent next to the base agent, as a real game would, so the walkthrough matches how integrators have to wire it.

Right now ExampleHost builds a UnityPlayerActivity under Robolectric. It calls BaseAgent.onCreate with a callback that prints the loaded config, then idles the main looper for up to 10000 ms until Constant.isLoadComplete. It calls BaseAgent.onResume, runs the ad flow through AdManager, and at the end stops the backend. Nothing ever touches SelfAgent, even though AdManager now maps fineadboost_banner, fineadboost_interstitial and fineadboost_native to the Self* singletons. Those probably need the agent's campaign data to serve anything. The new SelfAdsTest sets that data up by hand with SelfAgent.initData, but the example should show the plain lifecycle calls that a game makes.

I'll add SelfAgent.onCreate(game) right after BaseAgent.onCreate and before the wait loop. I'll add SelfAgent.onResume(game) right after BaseAgent.onResume. I'll call SelfAgent.onDestroy(game) after the last rewarded video, inside the try, so it runs before backend.stop in the finally. The ordering around the load wait still needs a look: whether SelfAgent.onCreate depends on the config having loaded. This is a demo, not a test, so there is nothing new to assert. The self-ad behaviour itself is pinned by SelfAdsTest.